When the deck is rebuilt, the red and black joker rates seem to act on the wrong jokers. A red joker also seems to appear only when a black one does. Each joker should appear according to its own rate, so that joker upgrades do what they say.

Right now the deck-reset timer sets deckIndex to 0 and calls cardHandScorer.dealDeck(jokersDealtBlack, jokersDealtRed). The scorer's new test call, dealDeck(100, 0), expects a red joker (53) without the black one (54). So dealDeck takes the red rate first, and this call hands each rate to the wrong joker. The fix is to pass jokersDealtRed first and jokersDealtBlack second. I keep dealDeck's signature as it is, because the scorer's own test already relies on that order. The same swapped call appears three times in KwikMultiplayer, so all of them must change together.

The swap alone is not enough. dealDeck currently places 53 only when 54 was placed, shown by the sentinel 75. Even a red-only rate would then never yield a red joker. That guard has to go. The loop that keeps 53 off 54's slot still works: when no 54 was placed the sentinel is 75, and nextInt(52) never returns 75, so the loop ends at once. The test should pin down that a red-only deck contains 53 and not 54, and that a deck with both jokers still has 52 cards.